The data-binding classes in this package use the opaque type name d_2 for their binding-component parameter, and the mapper refers to c_2. These names are unclear. The bindings should use the library's readable names, DataBindingComponent and DataBinderMapper, so the code is maintainable and consistent.

SettingsHelpBinding is an abstract ViewDataBinding with a single LinearLayout field, container. It imports android.databinding.d_2 and takes a d_2 as the first parameter of its protected constructor, which it passes straight to super. The name d_2 says nothing about its role. Where it is passed elsewhere, in the mapper's lookup methods and the Impl constructors, it plays the binding component. So I use DataBindingComponent for both the import and the parameter type, and nothing else in this class changes.

The rename only works if every sibling changes together. That covers the other binding base classes, the Impl subclasses, and the mapper, whose superclass becomes DataBinderMapper with collectDependencies and getDataBinder. It also covers nested types such as ViewDataBinding.IncludedLayouts and the static mapBindings helper. I could keep an alias, but Java has no type aliases, so a full rename is the only clean choice. The test here is a build. The module must compile, and inflating the help settings layout should still yield a working binding with container set.